The Dagger factory for CourseRepository is written against two types whose names are unclear: the factory contract `e.b.c_2` and the provider type `g.a.a`. Other parts of the dependency graph and any hand-written caller expect the standard Dagger factory and `javax.inject` provider contracts. These opaque types make the class hard to read and hard to wire into the graph.

I want this factory on the standard contracts. Its behaviour must stay the same: it builds a fresh CourseRepository from the API, DAO and Context on every request.

Right now CourseRepository_Factory implements `c_2<CourseRepository>`. It holds three providers typed as `a<CourseApi>`, `a<CourseDao>` and `a<Context>`. The constructor, the static `create` and the static `provideInstance` all take those same `a<...>` parameters. `provideInstance` calls `get()` on each provider and passes the results to the CourseRepository constructor in the order api, dao, context. Nothing is cached, so every call builds a new repository. The logic is fine. The problem is only the types it is expressed in, which is why its signatures don't line up with code that speaks in terms of Dagger's `Factory` and `javax.inject.Provider`.

The direct fix is to change the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the interface, the fields and every parameter. Construction order, the `get()` calls and the no-caching behaviour stay as they are. I could keep `a` and add an adapter that bridges it to `Provider`, but that adds a layer for no gain. It would also leave this factory out of step with its siblings. AppServiceHeaderIntercepter_Factory, AccountServiceHeaderIntercepter_Factory and the RepositoryLocalModule and RepositoryRemoteModule factories are moving to the same types in this pass. Some of those also swap `f_2.a` for `Preconditions.checkNotNull`, but this factory has no null check, so only the type swap applies here.

The instance `get()` override sits between the constructor and `create`. I need to confirm it still overrides the new interface's method and delegates to `provideInstance` unchanged. Callers of `create` and the constructor, probably the generated component, must now pass `Provider` instances, so they still need a look. A test should check three things: each `get()` returns a distinct CourseRepository, the api, dao and context reach the constructor in that order, and the factory is usable wherever a `Factory<CourseRepository>` is expected.